In the CORBA client stubs, the argument to `getNextTest` and `getNextScan` is called `index`. What it carries is a status value, not a position. The misleading name invites callers to pass the wrong thing, so it should read as a status everywhere, including the comments about unsigned encoding.

Right now `_SequenceRequestStub.getNextTest(int index)` writes its argument with `write_ulong`, retries itself with the same argument on `RemarshalException`, and has a comment warning that a negative int arrives as a large unsigned value, e.g. -1 as 4294967295. `_TestRequestStub.getNextScan` follows the same pattern. The operation probably sends a status code to the server, so `index` misdescribes it. Anyone reading the stub would assume a sequence position. I'm renaming the parameter, the recursive retry call and the comments to `status` in both stubs, and keeping them consistent with each other.

This is a rename only. The wire encoding, the unsigned-long semantics and the retry behaviour stay the same, so the signatures and compiled callers are unaffected. Java parameter names carry no binary weight. The matching IDL and the operations interfaces still need a look so their parameter names agree. Existing tests should pass unchanged. At most, one could pin down that -1 still goes out as 4294967295.